The class that holds the shared game state, such as the player position, the pause and key-binding flags and the movement keys, is called Global_2. The "_2" suffix is unclear and reads like a leftover. It should be called plainly Global, and everything that uses it should keep working the same way.

Right now the Player, in getFrame, reads Global_2.MoveKeys to decide which keys move its rect. It then writes its position into Global_2.P every frame. PausePerson, GameScreen, WinScreen and GameScreenTest all reach into the same class, in the Global package. The name only makes sense if there were a first Global, and there isn't one. So I'm renaming the class itself to Global, and not adding a wrapper or a subclass under the new name. An alias would leave two names for one set of static fields, which is exactly the confusion I want to remove.

Because every access is a static reference, each import and each use has to change in the same step, or the build breaks. That covers Player, PausePerson, GameScreen, WinScreen and the test. Nothing changes in behaviour. Movement, the key-rebinding flow and resetting P still work as before. The existing GameScreenTest checks already cover this: movement sets P.x, Escape walks back through the menu levels, and a rebound key (L) still moves the player. Those tests only need their references updated.